The album fragment's loader-id handling repeats the literal 1000000 in three places to mark the end of the child-loader range. The artist fragment uses the same bound, and the rest of the codebase has similar bare numbers. The bound should be expressed once, by name, so the range reads clearly and stays consistent between the album and artist fragments. Behaviour must stay exactly the same.

In MuudzAlbum, LOADER_ID identifies the group loader. Ids strictly above LOADER_ID and below LOADER_ID+1000000 are child loaders. onCreateLoader, onLoadFinished and onLoaderReset each test that range with the literal 1000000, then map the id back to a group position with id-LOADER_ID-1. Nothing is broken. But the same number is repeated three times here and again in MuudzArtist, so changing the range in one spot could leave the other spots disagreeing. I'll replace each literal with a named MAX_LOADERS. The artist fragment gets the same treatment. It looks like the shared home for this is BaseFragment, which both fragments extend, so the name probably belongs there, though I still need to check where it is actually declared. A separate constant in each fragment would let the two drift apart again.

The value has to stay 1000000 and the comparisons stay strict, so the mapping and the bounds are unchanged. In particular, LOADER_ID+1 is still group 0, and ids at or above the upper bound still get a null loader. I only rename the bound and do not touch the id-LOADER_ID-1 arithmetic. The same cleanup of magic numbers is going on elsewhere: the ADD command code, the ICE_CREAM_SANDWICH version check, and Toast.LENGTH_SHORT. A test should pin that the first child id, the last valid child id and the first out-of-range id behave the same as before.